Several SDK test classes repeat the same block after starting the SDK. Each one fetches the beacon manager, then polls up to 15000 ms until the cloud's beacon for an iBeacon key has been synced, and some of them look the beacon up again afterwards. This duplication makes the tests noisy and lets them drift apart. We want one shared way to wait for a synced beacon and get it back.

Today LocalNotificationTest, FirmwareAndVersionsTest, BeaconVisitUploadTest, BeaconGattTest and two tests in SiteEntryTest each copy the same steps. They get the BCBeaconManager from ServiceLocator, build an anonymous Condition that checks getBeaconByIBeaconKey for a key built from CONGRESS_UUID, and assert await(..., 15000, null) with the message "the cloud's beacons were not synced". FirmwareAndVersionsTest and BeaconGattTest then call getBeaconByIBeaconKey a second time to get the beacon. Since await and Condition already live in SiteEntryTest, I'll add a static helper there that takes the key, asserts the sync with the same message and timeout, and returns the beacon. Each call site then shrinks to one line.

The callers that need the beacon use the return value. The others ignore it. In BeaconGattTest I look the beacon up before hear() instead of after. I expect this to be harmless because it is the same manager entry, but it is worth checking. I'm also moving the authorized connection setup that CloudManagementTest.stored repeats into a shared cloudConnection helper in SiteEntryTest, which `cloud` can use too, and dropping the imports that become unused. No behaviour should change, so the existing tests passing is the check.